The keyboard service cannot be injected today. The application's singleton component has no way to hand out the component that Hilt's service manager asks for, so when the input method service is created (on a device, or under Robolectric as the test harness and the start command do) it fails before a key can be drawn or typed. The singleton component should supply the service component builder so the keyboard service starts with its dependencies. Then it can be run, tested and typed into.

FontsSingletonComponent is the application-level component that FontsApplicationBase builds once. It already serves the activity-retained builder entry point and the FragmentGetContextFix entry point, along with app.di.AppComponent accessors such as keyboardCache(). It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. When a Hilt-managed service such as FontsInputMethodService is created, the service's component manager probably looks up that entry point on the application component to get a ServiceComponentBuilder. Because this class does not implement it, injection of the keyboard service fails at creation.

The fix is to add ServiceComponentBuilderEntryPoint to the implements list and provide serviceComponentBuilder(). It returns a new DaggerFontsApp_HiltComponents_SingletonC$ServiceCBuilder on each call and passes this, so the service component can reach the singleton bindings. That is the same shape as the existing activity-retained builder entry point, so I follow it rather than add a separate accessor for the service's fields through AppComponent. An accessor like that would skip the service component and its scoping. I still need to check that the ServiceCBuilder class exists with a constructor that takes this component. I also need to check that the service component it builds provides what the keyboard service injects, fontService among them.

The test should create the service the way the system does. It should start the input view on an EditText and tap keys. It should check that "Hellp<o" ends up as "Hello" and that a symbol-page round trip types "1<a". A start command can drive the same host and save a screenshot. I keep its class name out of the surefire test pattern so `mvn test` does not run it.